The detail-record answer-editing test drives its activity by hand. It builds it, resumes it, and waits for the questions to load. Only then does it make the window visible, because under Robolectric the old API answers on OkHttp's thread and shown views reject off-main-thread updates. It also wraps everything in try/finally so it can pause, stop and destroy the activity itself. This bookkeeping is repeated in the QnA detail test. I want both tests to start their activity through the shared test setup, so lifecycle and teardown are handled the same way everywhere and the tests keep only what they check.

Today the test in DetailEmotionRecordActivityTest calls Robolectric.buildActivity with the recordId intent and runs create, start and resume. It then waits with idleUntil until container_questions has children, and only after that calls controller.visible(). The comment explains the order: the old API delivers its response on OkHttp's thread, and once the window is shown its views refuse that thread. Everything sits in a try/finally that ends with pause, stop and destroy. The same pattern, with a comment that differs only in its first line, appears in EmotionRecordsQnaDetailActivityTest.

The problem is ceremony in the wrong place. Each test owns lifecycle details and a threading workaround that have nothing to do with what it asserts. Each also has to remember to tear the activity down itself. The class already carries a JUnit rule, so the natural home for starting and cleaning up an activity is the rule's start call, which I will name isolation.start. I still need to confirm that it creates and shows the activity, and that it destroys it after the test. If it does, the try/finally goes away and the Robolectric import becomes unused. I also need to check how it deals with responses arriving off the main thread. Without the deferred visible() call, the load callback probably has to land on the main looper, or the views must already tolerate it. Otherwise idleUntil on the question count could fail or throw.

Keeping buildActivity and just pulling the teardown into a helper would still leave each test deciding when to call visible(). That would keep the thread workaround spread across files, so I prefer one start path.

The body of the test should not change. It waits for the questions to load, focuses the first edit_answer, and expects container_edit_answers to be VISIBLE. It types the answer, clicks btn_edit_answers, and waits for a new POST /emotion/questions/ on StandInServer. It then checks that the last body's first entry has questionID 31 and the typed answer. Those assertions show whether the shared start path still lets the loaded questions populate and the save go out. The QnA test gets the same treatment, and its result-handling checks on "응답완료(2)" stay as they are.